Two failures need fixing. If the playtime save file is corrupt or fails to load at startup, the plugin still writes its in-memory state over that file on shutdown, so the player playtime data is wiped for good. Also, a config entry that has seconds but no command throws an error when its time is reached. Instead it should just be skipped.

Right now onEnable creates TimedCommand.sav if it is missing and calls save.load on it inside a try, and the catch only logs. onDisable then calls save.save on the same file in every case. So when the load throws, for example on a file containing just "[", the empty YamlConfiguration is written back over the user's data. I'll keep a flag that is set only after save.load returns, and onDisable will save only when that flag is set. I could delete or rename the bad file instead, but skipping the write is the smallest change and leaves the file exactly as it was for the user to repair. Playtime earned during that session is lost, which is the right trade-off.

In the per-second task, an entry like "c: seconds: 1" with no command makes config.getString return null, and the replace call then throws. I'll add a null check on the command to the match condition, here and in the other file's copy of this loop. The test should cover both cases. A corrupt save must come through start and stop byte-for-byte unchanged, and the config fixture should include a command-less entry that fires without error.